When the raw-contacts query in the HW_U8812D contact DAO's getAllEntityIds throws, the error is only logged and the caller gets a partly filled id list. A failure should instead fall back to the parent's full id list, as empty or null results already do.

Today getAllEntityIds queries RawContacts for undeleted rows with a null account name. If the cursor is null or empty, it delegates to super.getAllEntityIds. Otherwise it walks the cursor and appends ids. Any Throwable, whether from the query or mid-iteration, is caught, logged under the "HW_U8950D_ContactDaoV2" tag, and swallowed. The caller then receives whatever ids were appended before the failure, which is a silently truncated list. The comment even admits this.

I want the catch path to behave like the empty-result path: fall back to the parent. Calling super on top of the partial entries would duplicate ids, so I record ids.size() on entry and clear the sublist from that start index before delegating. This keeps any entries the caller had already put in the list, which matters because this method appends rather than replaces. If super itself throws, that escapes, and the finally block still closes the cursor. The comment needs updating too. A test should make the cursor fail partway through and check that the list equals exactly the pre-existing entries plus the parent's result, with no duplicates.